The map overlays' hit-testing code carries a misspelled local, `hitTestRecr`, and in the journey overlay the result holder is called `hitMapLocations` even though it holds a single index. The POI overlays also use zone-flavoured parameter names for POI ids. These names mislead readers. The code should read clearly, with no change in behaviour for taps or POI opening.

In JourneyOverlay's getHitMapLocation, each entry's geoPoint is projected to screen pixels. The method builds a box the size of mBubbleIcon centred on that point, then reprojects the tap into the same Point and checks containment. It returns the first matching index, or -1. The variable that holds that index is called `hitMapLocations`, which reads like a collection, and the rectangle is `hitTestRecr`, a typo. I'll rename them to `hitIndex` and `hitTestRect`. `hitIndex` matches what ZoneLocationOverlay already uses for the same return value. I'm doing this as a pure rename, not pulling the shared hit-test into a helper. The variants differ: some take a tap GeoPoint, some use mTouchScreenPoint, and some size the box from mBubbleIcon[0]. Unifying them would be a riskier behavioural change.

The same typo appears in ZoneLocationOverlay and both PoiLocationOverlay classes, so I'll fix it in all of them. There I'll also rename the `zone`/`zoneid`/`zoneId` names to `poi`/`poiId`, and update the openPoi doc so it names SHOW_ON_MAP_POI. Nothing semantic moves: the tap-point reuse of screenCoords stays as it is. Existing tap tests should pass unchanged, pinning that the first matching index, or -1, is still returned.